Several test base classes and one test each carry their own copy of the same two helpers. One starts the app through MainActivity and waits for device registration. The other reads the texts of the dialog on screen. The copies have already drifted apart. The upload tests' dialog reader fails when no dialog exists, while the download tests' version checks that a dialog is showing. Registration waits are also written slightly differently in each place. The wanted outcome is one shared place on the common server test base for both behaviours, so every test behaves the same and fixes land once.

Right now each subclass of ServerTestBase starts MainActivity with Robolectric.buildActivity(...).setup() and then calls waitFor("registration", ...) until the session id is non-empty. DownloadBase, UploadTestBase, FollowSearchTest and probably HistoryTestBase all do this. They vary in small ways: FollowSearchTest calls getSessionId().isEmpty() directly, and the others use TextUtils.isEmpty, which also tolerates null. The dialog text helpers differ as well. UploadTestBase dereferences ShadowDialog.getLatestDialog() without any check, so it throws when no dialog has been shown. DownloadBase's version returns an empty string unless a dialog exists and isShowing().

I'll put both helpers on ServerTestBase as protected static methods. The first is startAndRegister(), which returns the ActivityController so callers can keep the activity (DownloadBase needs .get()) or ignore it. The second is dialogText(), with a private recursive collectText. For registration I'll use the TextUtils.isEmpty condition because it also handles a null session id. For dialogs I'll take DownloadBase's guarded behaviour. Upload tests that previously read a dismissed dialog's text will now get an empty string, and any of them that relied on that needs checking. The subclasses then lose their copies and the imports that went with them (TextUtils, ViewGroup, TextView, Dialog, and in some places MainActivity and MovieShareApplication). UploadTestBase.register() keeps its signature and returns MovieShareApplication.getInstance() after the call. FollowSearchTest can fold its register-then-addPack-then-open sequence into one helper. DownloadBase keeps dismissDialog() because it still uses ShadowDialog.

No new test targets the helpers themselves. The existing download, upload, history and follow-search tests should pass unchanged, and they exercise the shared registration wait and dialog reading.